The JourneyLogger interface still uses the old model names BookmarkItem, Note2 and ReminderModel. Elsewhere the project has moved to Bookmark, Note and Reminder. The interface should take the current model types so implementations and callers can pass the models they actually use and compile against them.

Right now JourneyLogger declares saveBookmark(BookmarkItem), saveNote(Note2) and saveReminder(ReminderModel) and imports those types. The Kotlin AnalyticsTracker that implements this interface already overrides these methods with Bookmark, Note and Reminder. Its overrides won't match until the interface signatures agree. So I'm changing only the imports and those three parameter types. The other methods stay as they are, including clearValue and setBoard with BoardList2, and NoteType, Tag and BackupPlatform keep their imports.

I'm not adding overloads that keep the old types. That would leave two ways to log the same event, and the old classes are on their way out. Other implementers of JourneyLogger, and any callers that still pass BookmarkItem, Note2 or ReminderModel, probably need updating too, so I'll search the project for them. Compiling is the main check. A test could confirm that saveBookmark and saveReminder set their flags and that saveNote stores the note's type name.